When the offices screen gets a server reply that is not a JSON array, or an office entry that lacks a required field (id, title, address, image, gps, phone or worktime), the parse error escapes the response handler. The office list has already been cleared at that point. A bad reply should no longer break the screen. The handler should finish normally and keep whatever offices were read before the problem. The news, collections and product screens are getting the same treatment, so all list screens should behave the same way when the server sends bad data.

In `asyncResponse`, `OfficesFragment` clears `arrayOffices` when the reply is not "response_cancelled". It then builds a `JSONArray` from the body and loops over the entries, reading the required fields with `getInt` and `getString`. It reads `dist` and `email` only if they are present. If the loop completes and `Settings.MyLocation` and the first office's distance are both non-empty, it sorts the offices by parsed distance. Any `JSONException`, whether from a body that is not an array or from a missing required key, propagates out of the method through its `throws` clause. That leaves the cleared list behind, and whatever follows the parse is probably skipped as well.

My fix is to wrap the whole parse, sort included, in one try block and catch `JSONException` there, logging the stack trace. I am not catching per entry so that bad entries get skipped. The other list screens stop at the first bad element, and the collections doc now describes this as the list ending there. Keeping the same behaviour here makes the screens consistent and keeps the change small. Widening the `throws` handling in the caller would also work, but then each screen would have no control over what state it keeps.

There are edge cases. With a malformed body the list stays empty. If a later entry fails, the offices before it remain in `arrayOffices`, but the sort never runs, so they stay in server order. The `get(0)` in the sort condition is only reached after the loop finishes on a non-empty array, so at least one office has been added by then. `Float.parseFloat` can still throw `NumberFormatException` for a non-numeric `dist`, and that is not a `JSONException`, so the new catch does not cover it. I am recording that as a separate open point to check, not as intended behaviour. I also still need to check that the code after the parse, probably the adapter refresh and the swipe-indicator reset, runs on the failure path now that the exception no longer escapes. The products activity moves `notifyDataSetChanged` out of the guarded block for this reason, and I want the same outcome here.

Alongside this file, the same wrapping goes into `NewsFragment`, `CollectionsFragment` and `CollectionProductsActivity`, and their doc comments change to describe the new behaviour. `NewsFragment` also cancels its slideshow timer in `onDestroyView`. For this fragment, the comments that describe JSONException being thrown should stay accurate, since the exception is now caught.

A test should check three things. A non-array body must leave `arrayOffices` empty without throwing. A body whose third entry lacks `phone` must keep exactly the first two offices, in server order. A fully valid body with distances must come out sorted ascending when `MyLocation` is set. It should also confirm that a "response_cancelled" reply leaves the existing list untouched.